HomeFragment2 no longer compiles. Its item-animation import points at a package that no longer provides createItemAnimation, `R` does not resolve, and isHideNav is marked override although its base no longer declares it. It needs to build against the current animation and resource packages, the same way its sibling fragments do.

Right now HomeFragment2 imports createItemAnimation from the animation package and relies on `R` being reachable implicitly. The sibling fragments (CastListFragment, RelatedMoviesFragment, the movie detail page) are moving to anim.Animations and to the resource class under com.lanvibex.android.mobile. So both references break here. I'm importing Animations.itemAnimation under the alias createItemAnimation, as CastListFragment does. That keeps every existing call site in this file unchanged instead of rewriting each to Animations.itemAnimation(). I'm also adding an explicit import of com.lanvibex.android.mobile.R so getLayoutRes keeps resolving R.layout.abstract_button_list.

isHideNav carries override, but HiltBaseFragment probably no longer declares it. CastListFragment drops the modifier for the same reason, so I'm doing the same and keeping it a plain function returning true. Nothing polymorphic reads it through the base now, and that's worth confirming in the callers. getLayoutRes and initViews stay overrides. A compile of this module is the main check, plus confirming the list still plays its item animation.